The discover view holders, their view bindings and several other view holders refer to resources through separately imported nested classes, R$id and R$layout. That is not how Android resource references are normally written, and it does not read like ordinary source. Every such reference should go through the app's R class as R.id.x or R.layout.x, with the same ids and layouts bound as before.

DiscoverViewHolder imports com.meldelix.wwf2.free.R$id and R$layout as if they were top-level types. It uses them in its three @BindView annotations (discover_layout, progress_bar_discover_container, discover_recyclerview) and in the layout passed to super (discover_new_gamelist_cell). The generated-style binding classes do the same inside their Utils.findRequiredView calls. Nothing about the bound views should change. The only problem is how the constants are reached. The fix is to import com.meldelix.wwf2.free.R and write R.id.… and R.layout.…, which resolves to the same nested classes. The alternative would be nested-class imports such as R.id. I use the plain R import because it matches conventional Android code.

The change is mechanical, so the risk is in coverage. Every @BindView, every super(parent, R…layout) call and every findRequiredView site across the affected files has to move over together: NewDiscoverViewHolder, both _ViewBinding classes, the badge-case, claim-reward, loading and section-entry-ring holders, and the AddWordsListAdapter row holder. If one file still refers to R$id, I expect it to stop compiling. In files that used both R$id and R$layout, I end up with the same R import written twice. Java accepts identical single-type imports, but that is worth tidying. A test should inflate each holder and confirm the required views bind without throwing, which pins down that the ids are unchanged.